A user who is not an administrator, but whose group has been granted read, write, delete and associate rights on an entity's folder, should be able to create child entities under that entity from the "New" button on the parent's page of child entities. The saved children should then be listed on the parent's page. Today this case is not covered: only the refusal path (OP-3003, "You may not add to the folder …") has a check. The granted path needs to work, and it needs a test that pins it down so that tighter folder checks cannot silently break it.

The existing refusal test in SecurityIT builds the child-creation request inline. It reads the parent's resource page, finds the "New" link inside the associatedSOXBusEntity pane, fills a form with a fresh entity code and the name "<name> Pit", posts it to /autonomous.create.object.do, and expects OP-3003. The granted case needs the same steps with a different name and different expectations. Copying that block would leave two copies of a fragile regex and form setup, so I am pulling it out into a private static helper. The helper takes a parent id and a child name and returns the Response. The refusal test then makes only its own assertion on the result.

For the new test I create a group with a user, create an entity "Larch <name>", and find its folder id in the folder view. On that folder's ACL page I post a create that grants canRead, canWrite, canDelete and canAssociate to the "<name>g" group, and I expect status 200. After that I switch to a fresh browser session as the non-admin user. I add two children, " fen" and " bog", so that the test also covers adding a second child after the first. If the first child changed something that blocked later adds, the second save would fail. Each save must contain no class="error" in the response. Checking for the absence of an error is broader than looking for one exact message.

Finally the parent's page must link to both children by name. This proves the entities were really saved and associated, not just that no error appeared. If the test fails, the server's folder-permission check for child creation probably rejects even fully granted users. That server-side code still needs a look; the test itself is the piece I am adding here.